MainActivity imports DetailFragment and ChapterListFragment under the aliases ChapterFragment and QueueFragment. The aliases hide which classes are actually built and make the code harder to search and follow. Callers should refer to these fragments by their real class names.

MainActivity builds two fragments through import aliases. The method that assembles "param_index", "param_list" and the play mode creates a ChapterFragment, which is really app.chapter.DetailFragment. onShuffleChanged creates a QueueFragment, which is really app.chapter.ChapterListFragment, gives it an empty Bundle and passes it to invoke with 3000. The alias names are misleading. "Queue" does not match a chapter list, and a search for DetailFragment misses the place where it is created. Other aliases stay for now, such as HomeFragment for FragmentExplorer, which is also imported directly. I am keeping this change narrow and doing the same kind of alias cleanup as in MediaStoreHelper, where ReasonException and ErrorReason replace AuthException and SourceType.

I drop these two aliases and use the plain names at both call sites. PlaylistFragment is already imported plainly, so nothing collides. Behaviour does not change: the same classes, arguments and invoke call remain. Before finishing, I still need to check that no other use of ChapterFragment or QueueFragment remains in this file, because removing the aliases would break any such use at compile time. A successful build is the main check. Beyond that, a quick test that shuffling still opens the chapter list is enough.